The footer item of the paged grids cannot be compiled or read as it stands. It is written against types and calls with unclear names: a function interface, a composer type, single-letter composer methods and a padding call with positional magic arguments. It also passes extra composer and flag arguments to the footer row. The regular and staggered grids should show the same load-more footer as the list, with horizontal SpacingTokens.spaceXXL padding, using the real Compose item scopes, composer and modifiers. This matters because the grid footers are meant to come from this class rather than a separate indicator.

Today ItemBodyLambda implements an interface whose name is unclear, taking a scope, a composer of an unclear type and an Int. It branches on kind. Kind 0 casts the scope to one scope type and any other kind casts it to another. Each branch then asks the composer, through a method named O, whether to run the body. It passes index and 1 plus a test of bits 0 and 4 of index: the test is false for 16 and true for 17. When the body runs, it builds a modifier through an opaque padding helper and calls FlowHelper.LoadMoreRow with the model, null, content, the composer and 384. Otherwise it calls R. None of this lines up with the Compose API the grids use, so the grid call sites cannot build the footer through this class.

I am keeping the class and its kind switch, because the grid call sites construct it directly. The staggered grid passes kind 0 and the regular grid passes kind 1, each with currentComposer and index 0. The class drops the interface and gets a @Composable operator invoke, with content typed as () -> Unit. Kind 0 casts the scope to LazyStaggeredGridItemScope and the other kinds cast to LazyGridItemScope. A mismatched kind still fails with ClassCastException before anything is drawn. I don't add a fallback here, since the cast documents which grid each kind belongs to. The composer calls become shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the opposite order, with the boolean first, so the condition has to move with it. This needs the file-level OptIn for InternalComposeApi. The padding becomes Modifier.padding(horizontal = SpacingTokens.spaceXXL).

LoadMoreRow loses its composer and flag arguments and becomes an ordinary composable in FlowHelper that delegates to text.LoadMoreText. The grids still pass null for the list state. The sibling ItemContentLambda needs the same treatment. The call sites that used LoadMoreIndicator need switching as well.

A test should check that each grid footer renders the spinner while Loading and tappable text for HasMore and Failed. Tapping should invoke onLoadMore. With index 0 the body runs. Kind 0 should reject a LazyGridItemScope.